When an effect is dragged along the timeline, the effect needs a version of itself with new start and end positions and a new timeline index. Everything else must stay the same: drawable, uri, name, enabled state and v2Uuid. VisualTimedEffect has no simple way to produce that today. Without one, the drag code cannot write the new position back while keeping the effect's identity and appearance.

VisualTimedEffect currently offers createCopy. That copies the drawable when the copy is still a VisualEffectDrawable and otherwise shares it. It does not let a caller change the times or the index. The timeline drag listener is being reworked to write the dropped position back to the effect. To do that it needs a copy that takes new start and end segments, offsets in milliseconds and a timeline index. I'll add a copy whose parameters default to the current startTimeBundle, startTotal, endTimeBundle, endTotal and index, so callers only pass what moved.

The drawable is passed through by casting it to VisualEffectDrawable. That cast fails if the drawable is some other BaseEffectDrawable. TimelineUtils.createTimelineClip is narrowing its parameter to VisualEffectDrawable, which probably makes that case rare, but the constructor's expectations still need a look. The uri, name, enabled and v2Uuid are forwarded unchanged. A test should check that overridden fields change, that defaulted fields keep their values, and that the copy shares the same drawable instance rather than duplicating it.